The shared ActionsRegistry is moving from property-style access to function-style accessors for its dependencies, misaRel included. AppActions2 still reads misaRel as a property, so it will not build against the updated registry. It needs to follow the new access style and keep its behaviour.

Today AppActions2 reads ActionsRegistry.misaRel as a property in four places:
- syncPersonInfo calls checkPersonInfo on it.
- syncUserData calls loadPersonInfo.
- getAppContext suspends on fetchPersonInfo and returns its result.
- refreshData only calls clearPersonInfo.

The registry's accessors are becoming calls, with misaRel() and getters such as getBottomNavBarApi(), getConfigsApi() and getCardDeliveryApi(). I plan to switch each of these sites to misaRel(). I could keep a property shim in the registry instead, but the other callers are moving to the call form, so one access style is cleaner.

One thing still needs a look. The comment says syncUserData runs on "the same misaRel". If misaRel() resolves a new instance on every call instead of returning a shared one, check and load could land on different objects. I need to confirm that it returns a stable instance.

A test should pin down that:
- each method delegates to the object the registry hands back;
- getAppContext returns exactly what fetchPersonInfo returns;
- refreshData only clears and does not reload.